When the app opens with an order still in progress, the home screen should send the user straight back to the screen that matches the stored order status: confirmation timer, payment, reorder, driver search, or the no-driver notice. Without a stored order, it should stay on home. No test protects this routing today, so a regression would silently strand users mid-order. Separately, a runner in another package needs to list the restaurants shown on the home screen and cannot reach the existing test helper that does this.

MainActTest has a static helper, restaurantNames, that reads the restaurant RecyclerView. It is package-private, so a runner in the com.jalraro.foodgasm package cannot use it. Nothing in this class checks what MainAct does on creation when shared preferences hold a pending order. MainAct probably reads ORDER_ID and SPM_ORDER_STATUS through SPManager and starts the screen for that status. That logic needs confirming before I rely on the exact status-to-screen pairs.

I want one table-driven test rather than five near-identical methods. The pairs are 0 to ConfirmationTimerAct, 4 to PayActivity, 5 to ReorderAct, 12 to SearchDriverActivty and 13 to NoDriverActivity. For each pair I save the order id "o-1" and the status, build MainAct with only create(), and read the next started activity from its Robolectric shadow. I compare class names through getComponent().getClassName(), which gives a readable failure message. Calling create() alone should be enough if the redirect fires in onCreate; that needs a check. Driving the full lifecycle would also pull in network and location work this test has no use for. Each iteration rewrites both keys, so leftovers from the previous route don't matter.

Status 0 is the subtle case. It is a real status that should open the confirmation timer, but 0 is also what an unset int usually reads as. The difference has to come from whether an order id exists. So the negative case clears the order through OrderStatusUtils.saveOrderStatusNoOrderAll, explicitly sets status 0 again, and asserts that no activity is started. Without this case, a bug that always redirects on status 0 would trap users who have no order. Clearing through the app's own utility, instead of removing keys by hand, keeps the test aligned with how the app really resets order state.

The other change is to make restaurantNames public so the start runner can reuse it rather than copying the RecyclerView traversal. Its behaviour stays the same, including returning an empty list while RestaurantFragment.rvRestaurant is still null, which callers rely on when they poll until names appear.